The flights filter binding fills its view-id table and its included-layout table with bare integer resource ids such as 2131362102. These numbers say nothing about which view or layout they mean, so the file is hard to read and review. They also go stale quietly: any change that renumbers resources makes the binding look up the wrong view or the wrong included layout. Where a matching named resource exists, each entry should refer to it by name, and every slot number and the slot count should stay the same.

In its static block, FlightsFilterBinding sets up an IncludedLayouts with 21 slots. It registers "promoted_flights_filter" as an include in slot 2 under parent 1, using the raw layout id 2131559437. It then fills sViewsWithIds with eighteen raw view ids, for slots 3 through 19 and slot 20. Mapping views to slots works, but only while those integers happen to match the generated R values. The slot numbers are what the constructor's casts depend on, so they have to stay as they are.

I will swap each literal for its symbolic constant. The include becomes R.layout.promoted_flights_filter, and the views become R.id.app_bar_layout, R.id.toolbar, R.id.toolbarTitle and so on, with every slot index left untouched. I am not restructuring the table or generating it some other way, because its shape is what ViewDataBinding expects. The sibling bindings use the same ids, and I am making the same substitution there. That keeps the names consistent, so app_bar_layout, toolbar, content_layout_3, frame_container and tab_strip resolve the same way in every file. Two entries, slots 10 (2131364911) and 20 (2131364874), I am leaving numeric for now. I have not yet confirmed which named id they correspond to, so they still need a look. Guessing a name there could shift a view into the wrong slot.

Some of the names, like back_button_2 and content_layout_3, are unclear. I will keep them as they are and only check that each one actually exists in R. A useful test inflates the filter layout through the binding and checks two things: that each field bound to slots 3 to 19 is non-null and of the expected view type, and that the promoted_flights_filter include binding is present. The test should also check that sViewsWithIds still holds the same number of entries and the same slot positions as before.